When adding an offline assignment, clearing a subject's marks field leaves the total marks label unchanged. It keeps showing the old sum even though that subject now counts as zero. The displayed total should always match the marks actually entered, including when a field is emptied, so users are not misled before pressing Next.

In the marks field's onTextChanged, a non-empty value is parsed and stored in the row's map in arrayListSubjectSelected, and then the total is summed over every map and written to tv_total_marks. When the field is empty, the code stores "0" in that row's map but never recomputes the total. The label keeps the stale value, which still includes the cleared subject's old mark. The cause is simply that the summing loop sits inside the non-empty branch.

The fix is to move the summation and setText out of the if/else so they run after either branch. Duplicating the loop in the else branch would also work, but one shared computation is cleaner. Every map's "marks" is parsed with Integer.parseInt, so each row probably needs to hold a numeric string before this listener fires; I should check how rows are initialised. I also update the comment. A test should clear one of two fields (for example 35 next to 40) and expect the total to show 40.